The user-name helper still goes through older entry points for table loading and background work, unlike the surrounding services. The task it starts for a name lookup in bindUserName carries a name that has nothing to do with looking up names. It should use the same service client and thread manager as the rest of the code, and the lookup task should be clearly named, so the flow is readable and consistent.

Today the name getter reads the string cache and, on a miss, loads TFriendTemp through DatabaseManager with a FriendTempNameCallback. cacheUserName writes the name into the cache and hands a RemarkUpdateTask to BackgroundTaskRunner. bindUserName sets placeholder text from the formatted title when the cache was hit and the view's tag still equals userId. It then returns the Future from submitting MedalBackClickListener(comp, userId, format, title). That class name reads like a click handler, not a runnable that resolves a user's name, which is misleading. RemarkUpdateTask is being moved to ServiceClient at the same time, so keeping this helper on DatabaseManager would leave two paths to the same tables.

I'll route table loads through ServiceClient.loadTableInto and submissions through ThreadManager.submit. I'll replace the oddly named task with a properly named lookup task that takes the view, userId and format. I'm dropping title because, when the cache was hit and the tag still matched, the view has already been given the title text here. Before I do, I need to check that the worker really never reads title. The method must still return the submitted Future so callers can cancel it. I also need to check other callers of DatabaseManager and BackgroundTaskRunner.

A test should pin down three things. A cache miss still queries TFriendTemp. The returned Future is non-null when a lookup is submitted. A late result must not overwrite a view whose tag has since changed to another userId.